The copy constructor of SLRLDAPInfo duplicates the server, user name, password, password-needed and secure-connection settings for the primary, secondary and query servers. It does not carry over the "is empty" markers for each server's password-needed and secure-connection flags, so a copy always reports them as not empty. Code that checks those markers on a copy can treat an unset value as explicitly false. A copy should match its source on these markers too.

The constructor that takes originalVO first calls this(), which leaves the six IsEmpty fields false. It then copies every other per-server value: the ServiceNaturalKeyInfo, user name, password, passwordNeeded and secureConnection. A comment says outright that the IsEmpty markers are not taken from the original. So a copy of an object whose primary, secondary or query flags were never set reports them as set. Anything that relies on primPassNeededIsEmpty, primSecureConnIsEmpty or their secondary and query counterparts to tell "unset" from "false" gets a different answer for the copy than for the source.

The fix is to read each marker through its existing accessor, such as isPrimaryPassNeededEmpty and isQuerySecureConnEmpty. Each assignment sits next to the related flag in its server's block, and the stale comment gets replaced. Using the accessors matches how the rest of the block reads from originalVO, and it is simpler than reconstructing the markers from the boolean values, which cannot tell empty from false. I should still check that each accessor returns its own field and not a derived value, because a mismatch would silently copy the wrong marker. A test should build an instance with the markers in mixed states and assert that the copy returns the same value from each of the six IsEmpty accessors. It should also check the case where every marker is true, since that case used to come out all false.